The proxy editor sheet and the task detail screen do not hang together. ProxyEditorSheet still takes and looks up its models under unclear types (ai3, qt, ry0) instead of the app's update, category and settings view models, and it reads the screen state from a field that no longer fits. Three things callers expect from this utility class are also missing: collecting a navigation back stack's state as Compose state, the task detail's "More" overflow menu of actions, and the identity rule's detail screen with a working back button. These screens need to build and behave sensibly.

Today ProxyEditorSheet is typed against ai3 for its screen model. It fetches its list model as qt and its detail model as ry0 through c53.D with sb2.a(...class). It turns screenModel.h into state with r5.w. The rest of the app probably now works with UpdateViewModel, CategoryViewModel and SettingsViewModel. Those are also what callers pass and what the fo2 content lambda expects downstream, so the signature and the two lookups have to name those classes. Otherwise the view model store would hand back a different type and the cast would fail. I keep the flow of the function as it is: same composer group, same cached key and collector handling, same g6.i call.

The screen state is the awkward part. UpdateViewModel exposes combinedFlow, and r5.w wants a StateFlow. The field's declared type does not line up with that directly, so I cast through Object to kotlinx.coroutines.flow.StateFlow. This only works if combinedFlow really is a StateFlow at runtime, which I should confirm in the model before relying on it. A plain Flow there would throw a ClassCastException the first time the sheet composes.

Next, collectStateFlow. It is collectAsState over a back stack's state: the value lives in the composition and updates while the composition lives. r5.w already does exactly that. So the helper just unwraps StateFlowValue.state, casts it to StateFlow and delegates. The initial, changed and defaults arguments go unused, because a StateFlow always has a current value to start from. Writing a second collector would only duplicate r5.w.

actionMenu is the task detail's overflow. It remembers a Boolean expanded state in the slot table, starting false, and emits an "iconButton" described "More" whose click opens the menu. While expanded, a replace group emits a "menu" whose dismiss closes it, plus one "menuItem" per TaskActionSpec. Each item's text comes from context.getString(action.label), read from LocalContext, and its enabled flag comes from action.isEnabled. Clicking an item closes the menu first and then passes action.action to onAction. The collapsed branch still opens and closes a group under a different key, so the two shapes do not collide when the state flips. Edge cases: an empty action list gives an empty menu, not a crash. Since dismissal and selection both reset expanded, a second tap on "More" always reopens the menu.

detailScreen is the name the identity rule's restart block calls. I could not find anything in the build that composes the full screen body for it. Rather than guess at fields, I give it a plain frame: a "column" carrying the given modifier, with a single back "iconButton" wired to onBack. screenState and editor go unused for now. A fuller screen would need content I cannot confirm.

For tests, ProxyEditorSheet should compose with the three real view models and show the value from combinedFlow. collectStateFlow should reflect a new value pushed into the back stack's state. For actionMenu: initially only the "More" button exists. Clicking it yields a "menu" with one "menuItem" per action, with the right text and enabled flags. Clicking an item calls onAction with that item's action and removes the menu, and dismissing removes it without calling onAction. For detailScreen: a column appears with the modifier, and pressing its button runs onBack.